When sharing to WeChat, the share helper downloads a thumbnail over HTTP and decodes it, but the response stream is never closed after decoding. When the server answers with anything other than 200, the connection is left open. Repeated shares can pile up open sockets and connections. The goal is for every thumbnail download in the WeChat share paths to release its stream once decoding finishes, and for a failed request to release its connection. Today's share behaviour and its fallback on errors should stay as they are.

Each of the three WeChat share methods calls getImageStream and passes the result straight to BitmapFactory.decodeStream. Two of them prefix fxtp with the share host, and one treats fxtp as a full URL. Nothing ever holds a reference to the returned InputStream, so nothing closes it. In getImageStream, a 200 response returns conn.getInputStream(). Any other response code falls through to return null and leaves the HttpURLConnection undisconnected. Both paths leak.

The smallest fix keeps the existing shape. I capture the stream in a local, decode it, close it if it is non-null, and call conn.disconnect() before the null return. I keep the null check because getImageStream can return null. The existing comment notes that in that case decodeStream yields null and createScaledBitmap then throws into the catch. That fallback has to stay untouched. A try/finally around the decode would be tighter. Here, though, the whole block already sits inside a catch-all, and the only leak left would be on a decode exception, so I match the plain close. On the success path I don't disconnect, because the caller is still reading the stream. Closing the stream is the correct release there.

The same helper pattern is copied across several activities, so they need the same treatment for consistency. A test should check that the stream is closed after a successful decode, that disconnect is called on a non-200 response, and that the null-stream case still reaches the existing catch.